The difference table fragment reaches its view model and its default selection under several different names. Callers here use getDifferenceTableViewModel(), another dispatcher uses getDifferenceViewModel(), and some code already uses getViewModel(). That makes the fragment's API confusing and the dispatchers inconsistent. The fragment should expose one view model accessor and one clearly named default-selection constant. Every dispatcher that refreshes or re-queries the difference table after a time selection should go through that same API, and the behaviour should stay exactly as it is.

In the LiveDataDispatcher observer, case 0 handles a new date string for DifferenceTableFragment. It reads the fragment's default constant into differenceDefault. It then checks the TimeSelectViewModel offset, and unless that offset is -1 it copies the offset and then the formatted start and end times into the difference view model's param. After that it runs the query. The view model is looked up three separate times through getDifferenceTableViewModel(). Elsewhere the same fragment is reached through getDifferenceViewModel() or getViewModel(), so the fragment probably carries redundant accessors. I'm consolidating on getViewModel() and renaming the constant to DEFAULT_INDEX.

I'm keeping the three separate lookups and their null checks rather than hoisting them into one local. The point is a rename with no behaviour change. Each lookup still guards against a null view model, and the order stays the same: offset first, then start and end times, then the query. The existing comments depend on that order so the query sees a consistent selection.

The -1 offset path and the null cases stay untouched. The constant's value has to match the old DEFAULT_VALUE, or differenceDefault shifts silently. I still need to check that in the fragment and in every other user of the old constant name. I also need to look at the fragment itself and the remaining dispatchers, since the EventDispatcher refresh path also moves to the unified names and the CallbackDispatcher empty-view path, which already uses getViewModel(), moves from m to setValue. Stale references to the old accessor names would otherwise break the build.

A test should pin down that selecting a date with a non-(-1) offset sets offset, start time and end time on the view model's param before the query runs. It should also check that an offset of -1 skips the parameter update.